MainActivity drives the search view and the navigation controller through short, meaningless method names (`f()`, `b(...)`) and an import whose purpose is unclear. A reader cannot tell what these calls do. They should use the search view's and NavController's own readable public methods, with the same behaviour: close search when leaving search, on back and on navigate-up, and open the search screen when search is shown.

Today MainActivity closes the search view in three places by calling `searchView.f()`. It does this in the destination-changed listener whenever the new destination is not `R.id.searchFragment`, in `onSupportNavigateUp` before `navigateUp()`, and in `onBackPressed` before calling super. `onSearchViewShown` moves to the search screen with `navController.b(R.id.action_startFragment_to_searchFragment)`. There is also an import of `k.b.a.c.b` whose role is unclear, probably only there to make those names resolve. I want to call `SimpleSearchView.closeSearch()` and `NavController.navigate(int)` directly and drop that import. I could keep the short names behind small extension functions, but that keeps the code unreadable, so I won't. The other files are getting the same treatment: SearchViewModel moves to `MutableLiveData.postValue` and `Response.body`, and the bottom sheet moves to `bundleOf`.

The order must stay the same: close search first, then navigate up or pass the back press to super. I still need to check what `closeSearch()` does when the view is already closed, and whether it fires `onSearchViewClosed` during back handling. A test should cover three cases. Showing search lands on the search fragment. Going to another destination closes the search view. Back and up with search open close it and still navigate.